The dialog class and many small click listeners use vague parameter and local names such as paramString, paramView, paramInt, paramKeyEvent, localBundle and localBadTokenException. They say nothing about what a value means: a key code, an event, the text for a title or message, the view that was clicked. That slows down anyone reading or reviewing this UI code. I want these names to describe their role, consistently across the dialog, its message handler and the listener classes. The dialog and listeners must behave exactly as they do now.

CustomAlertDialog is a Dialog that uses its own layout and moves its window up by -20 dp. Its setters do not touch views directly. setMessage, setTitle and the OK and cancel setters each put their values into a Bundle under fixed keys such as "messageString", "titleString", "okString", "cancelString", "imageId" and "titleImageId", and send a Message to a handler. DialogMessageHandler reads those keys back and updates the views, showing the title, OK or cancel row as needed. onClick calls the matching listener and then dismisses. onKeyDown treats key code 4 as the cancel path and, according to its comment, always returns false. show() catches WindowManager.BadTokenException and prints the stack trace.

None of this is broken. The problem is readability. Parameters are called paramContext, paramString, paramView, paramInt and paramKeyEvent, locals are called localBundle and localBadTokenException, and the handler's argument is paramMessage. The same naming appears across the listener classes (IndentFinishListener, BatchFinishListener, AboutFinishListener, CloseCancelListener, CloseAcceptListener, CertificateFinishListener and others) and in TreeSectionAdapter.updateGroupHeader. I will use plain names: context, text, view, keyCode, event, bundle, e and msg. Constructor arguments will take the name of the field they fill, and updateGroupHeader's int becomes groupPosition.

I am doing this as a rename only. I could also tidy the literal 4 in onKeyDown, the misspelled DIAILOG_ constants, or the bare `return` inside show's try block. Each of those is a separate kind of edit, and mixing them in would make this hard to review as a pure no-op. I leave them alone. The Bundle key strings also stay exactly as they are, because DialogMessageHandler looks up those same literals. Changing the Java variable names has no effect on them.

Two details need care. First, the constructor parameter named context now hides the context field. The assignment must stay this.context = context, and the following call to AppUtils.dpToPx should keep using this.context so it clearly reads the field. The listener constructors have the same issue with activity and listener, and their existing this. prefixes handle it. Second, setOk already has a local called msg, and the new Bundle local is named bundle, so no two names in one method collide. In onClick, the renamed view must be the value passed to both the switch and the listener, so listeners still receive the clicked view. For the interface, Java parameter names are not part of the method signature, so implementations of updateGroupHeader compile unchanged. Their own parameter names may still need a look so they match.

Other files in the project probably use the same paramX and localX names. I will go through them under the same rule: rename only, keep every string literal and call exactly as it is, and watch for hidden fields wherever a parameter takes a field's name.

Since no behavior should change, tests should confirm that the current behavior is preserved. setMessage and setTitle, once their queued message is handled, should set the message and title text and make the title row visible. The OK and cancel setters should set their button text and show their rows. A click on the cancel or OK button should call the registered listener with that button before dismissing. onKeyDown with key code 4 should call the cancel listener with cancelButton, dismiss the dialog, and return false. Finally, the project should compile with no new warnings about shadowed or unused variables.